Every successful comment post attaches yet another permanent observer to the activity's comments LiveData. Repeated posts therefore pile up observers, and each comment update triggers all of them. Each post should handle its reloaded comments once, and then stop listening.

After a post succeeds, the observer clears the input and calls loadComments with the parsed animeId. It then registers a new ValueObserver2 on viewModel.comments, tied to the activity's lifecycle. That observer is never removed until the activity is destroyed, so after several posts several ValueObserver2 instances react to every emission. A second problem is that LiveData immediately delivers the value it already holds to a new observer. The old list would be handled as if it were the reload.

I capture the current value before observing and wrap the ValueObserver2 in an Observer. The wrapper ignores an emission that is the same reference as that previous value. On the first different value it removes itself and forwards the value to the wrapped ValueObserver2. I compare by reference because the reload probably produces a new response object. If it can return the identical instance, the wrapper would keep waiting, which is worth a look. When nothing has loaded yet, previous is null, so the wrapper skips a null emission and waits for real data. A test should post twice and check that one reload calls ValueObserver2 only once, that the stale value is skipped, and that no observers are left afterwards.